The app never records when it was last opened, so anything that depends on that timestamp has no data to work with. Startup should record the open time each time the application is created, without slowing the main thread. The app-open ad manager has also moved to its new home, and the application's holder for it and its lazily built instance need to be reachable from other code, including Java. The instance shared by the ad coroutines must stay the same one.

Right now `KeyboardApplication` keeps `appOpenAdManager` private and builds the manager through `private val lazyState by lazy { AppOpenAdManager(this) }`. One coroutine on `appScope` assigns it to `appOpenAdManager`, and another calls `loadAd` on it, so both share one instance. Since `AdLoadCallback` and the Java class in `app.main` now point at `ads.AppOpenAdManager`, other code needs to reach the application's manager. A private property with a delegated `lazy` hides both the field and the `Lazy` object. I am making `appOpenAdManager` a `@JvmField` so Java sees a plain field. I am also turning `lazyState` into the `Lazy` itself rather than a delegate, so callers can check `isInitialized()` without forcing construction. The two coroutines then read `lazyState.value`. The default `lazy` is synchronized, so they still get one instance even though they run concurrently on `Dispatchers.IO`. `appOpenAdManager` stays null until its coroutine runs, as the existing comment says, and `onStart` still returns early until then.

To record the last open, I am launching the preferences init task, `InitPreferencesTask(this).run()`, on `appScope` as a third coroutine rather than running it inline in `onCreate`. That keeps the disk write off the main thread. Because it sits on a `SupervisorJob`, a failure there does not cancel the ad coroutines. What that task writes and under which key still needs a look. A test should check that the last-opened timestamp is written after `onCreate`, and that `appOpenAdManager` and the instance `loadAd` runs on are the same object.